The todo edit screen builds its scrolling form through a content class of its own, while the project is moving this screen's pieces into reworked classes. The form should be built by the reworked content class, and title, content, reminder, date picker and save should behave exactly as they do now.

Today the composable computes `contentChanged` from the theme colors, reminder label, saved state, nav controller, `saved`, `confirmEnabled` and the previous state. It reuses the remembered object unless that flag is set or the slot is empty. Otherwise it builds a `TodoEditFormContent` from seventeen values and hands it as a `Function1` to `i3.d_2.c` as the list body. The name of the class I am switching to, `WearMainListContent`, is unclear for an edit form. What matters is that it takes the same seventeen values in the same order and implements `Function1`, so the cast still holds.

I am swapping only the constructor call and leaving the remember keys and the `i3.d_2.c` call untouched, since their behaviour should not change. The constructor order needs a careful check, because `year`/`month`/`day`/`hour`/`minute` and the several state holders could be silently transposed if the parameter types match. `TodoEditFormContent` probably becomes unused, and I still need to search for other references before deleting it. A test should open the edit screen and check:
- title and content editing
- the reminder toggle and date picker
- that save is enabled only when `confirmEnabled` holds
- navigation after saving